The events list crashes when an event's start time can't be read. Instead of skipping the date, the row fails to draw. Asking that event for its start time as milliseconds fails in the same way. Separately, start times are read on a 12-hour clock even though they are written in 24-hour form, so some events, noon ones especially, come out at the wrong hour. An event with an unreadable time should still appear, with its date and time fields left blank. Readable times should show the real hour of the day.

In the adapter's getView, the row's date is logged with date.toString() and then formatted three times: the day as " dd", the short month as " MMM" with any period stripped and upper-cased, and the time as " HH:mm". The existing comment already admits that a parse failure leaves date null. When that happens, the log call itself throws, so the row is never built and the list breaks. DateFormat(position) has the same flaw. It chains formatter.parse(getCreatedTime, pos).getTime(), and because the ParsePosition overload returns null on input it can't read, that call throws.

The wrong hours come from the pattern. Both the local sdf in DateFormat and the shared getDateFormat() use "yyyy-MM-dd'T'hh:mm:ssZ". The hh field is a 1–12 hour, and the strings carry no AM/PM marker. A 12 is probably taken as the hour after midnight, and afternoon hours depend on lenient parsing. The data uses 24-hour times, so the pattern should use HH in both places. The row's date is probably parsed with that same format, so fixing getDateFormat() should correct the displayed time too. I want to confirm where date comes from in getView.

For the row, I'll handle a null date explicitly. When it's null I'll set txtFechaDia, txtFechaMes and txtFechaHora to empty strings. Otherwise the existing formatting runs unchanged. Clearing the fields matters because list rows are recycled, and a reused view could otherwise still show a previous event's date. I'd rather not swap in a placeholder date like "now", because that would present a made-up date as real. The title and location truncation, 25 and 35 characters plus "...", stays as it is.

For DateFormat, I'll keep the parsed Date in a local and return null when it is null. Throwing a checked exception or returning something like "0" would invent a value, and the method already returns a String, so null is the plain signal. I'll update the doc comment to say the method may return null and that it reads hours on a 24-hour clock. Every caller of DateFormat then needs a look, since any that use the result directly would just move the crash elsewhere. Another part of the project also pads date-only end times with "T00:00:00-0400", which still fits the 24-hour pattern.

Tests should cover three things. First, an event with an unparseable start_time renders a row with all three date fields empty and doesn't throw. Second, DateFormat returns null for that event. Third, an event starting at 12:xx or in the afternoon shows that same hour in the " HH:mm" field.